The G1 resident set size query returns an empty report. It works out the RSS, the largest pool size and the first and last collection times, then drops them. The report should carry the RSS series, the largest heap size and the runtime duration so the views have real figures to show.

At the end of report(), G1ResidentSetSizeQuery builds a ResidentSetSizeReport with the no-argument constructor. The rss series and largestPoolSize that the query has filled in are thrown away. updateClock already keeps firstCollection and lastCollection, but nothing reaches the report. I want to pass rss, largestPoolSize and a duration into the report's constructor. For the duration I would rather use the G1Query base's getLogDuration than subtract the local timestamps here. That needs the base to see every event, so updateClock should also call timeOfCollectionEvent(now). I am leaving the local fields in place and noting in the comment that the base keeps the same window.

ResidentSetSizeReport probably needs a constructor that takes these three values. A test should record two full or system GCs one second apart and check three things: there are two RSS points, the runtime duration is 1.0, and the largest heap size equals the pool size. A log with a single event should give a duration of zero, though that depends on how getLogDuration handles it.